The photo gallery screen works, but its local variable names actively mislead anyone reading it. In the export-to-Pictures routine, the parsed asset URI is called `folder`. A string holding a file extension is called `newUri`, the extension is stored in `baseName`, the file name sits in `newNamePrefix`, and the real URI is `newUri1`. In the wallpaper code, an InputStream is named `ex` and a WallpaperManager is named `wallpaperTitle`. A fragment is called `view`. Please give these locals names that match what they hold, so the export and wallpaper logic can be maintained safely. Behaviour must not change.

Today `exportPhotoToPictures` parses the asset path into a Uri called `folder`, even though it points at a single asset file. It takes the last path segment into `file`. It then computes the text from the last dot onward and stores that extension string in a variable called `newUri`. Two further locals, `baseName` and `newNamePrefix`, end up holding the extension and the name respectively, which is the reverse of what their names suggest. The actual destination Uri is `newUri1`. That Uri is built from the result of `uniqueFileUri(parentPath, newNamePrefix, baseName)`, is handed to the media scan broadcast, and is returned. Reading this means constantly translating names, and the slot swap between `baseName` and the extension is an easy place to introduce a real mistake later.

The two direct wallpaper paths have the same problem on a smaller scale. Both open an asset InputStream named `ex` and obtain a `WallpaperManager` named `wallpaperTitle`, then call `setStream` inside a try/finally that closes the stream. `ex` is the conventional name for an exception, and these blocks also have a `catch (IOException ioEx)`, so the naming invites confusion about what is closed where. In `applyCaptionState`, the `PhotoViewerFragment` returned by `instantiateItem` is called `view`, although it is a fragment and not a View.

I am treating this as a rename-only pass, not as a restructure. Each local keeps its type, its position and every expression that feeds it. In the export method the asset Uri becomes `assetUri`, the segment becomes `assetName`, and the precomputed extension becomes `assetExtension`. The two branch-assigned locals become `extension` and `name`, mapped by what they actually receive: the old `baseName` becomes `extension` and the old `newNamePrefix` becomes `name`. Renaming the extension string away from `newUri` frees that name for the real Uri that was `newUri1`. Elsewhere `ex` becomes `stream`, `wallpaperTitle` becomes `wallpaperManager`, and `view` becomes `page`.

I could merge the duplicated wallpaper blocks into a helper, or tidy the branching in the export method. Both would mix behavioural risk into what should be a zero-risk readability change, so they can come separately if wanted.

The main trap is the argument order at the `uniqueFileUri` call. Today it receives `newNamePrefix` then `baseName`, which is name then extension. After the rename it must be `name, extension`, and I need to check every branch assigns the matching new name. That covers the wallpaper branch, the named-asset branch and the two `.jpg` fallbacks. I also need to make sure `name`, `extension`, `stream` and `page` do not shadow fields of the activity in a way that changes resolution. That still needs a look across the class. The `.jpg` fallbacks and the `"wallpaper"` and `"image"` literals remain exactly as they are.

No other file needs to change, since every renamed identifier is a method local. A test should confirm the change keeps behaviour identical. Exporting a photo with `newName` true should yield the same wallpaper file names as before, and, per the existing comment, that means wallpaper.png and then wallpaper1.png for a png asset. Exporting without `newName` should produce the same path it produced before. The returned Uri should equal the one sent in the scan broadcast. Setting the wallpaper directly should still close the asset stream, including when `setStream` throws.